The Dagger component classes wrap their scoped bindings with a call to `DoubleCheck.A(...)`. It is unclear what `A` refers to. It probably does not match the method the Dagger runtime offers for making a scoped provider, so these components either fail to build or rely on something nobody can account for. I want every scoped binding in these components (models, the module-provided model and view, and presenters) to go through the standard Dagger double-check provider call. Wiring order and arguments should stay as they are, so that scoping behaves exactly as Dagger intends.

In `initialize`, `DaggerApplyDetailComponent` wraps four providers with `DoubleCheck.A(...)`. These are `applyDetailModelProvider`, `provideApplyDetailModelProvider`, `provideApplyDetailViewProvider` and `applyDetailPresenterProvider`. The app-component-backed providers (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) are constructed directly and left unwrapped. The name `A` is unclear. The Dagger runtime's `DoubleCheck` probably exposes its scoping entry point as `provider`. So the fix is to call `DoubleCheck.provider(...)` at each of these sites, with the same factory arguments.

I am keeping the factory calls, argument lists and assignment order exactly as they are. The existing comments rely on that order: the module factories read `builder.applyDetailModule`, which `build()` has already checked. The presenter receives the contract-typed model and view providers rather than `applyDetailModelProvider`, and it has to be built after everything it captures. I considered adding a local helper that forwards to whatever `A` was, but that would only hide the mismatch. Using the standard method name keeps these classes consistent with how Dagger normally emits them.

The same pattern appears in `DaggerCreateTeamComponent`, `DaggerCreateApplyComponent`, `DaggerBusinessClosedComponent`, `DaggerBindAgencyListComponent` and probably more component classes. Each one needs the same rename at every wrapped binding. Afterwards, a project-wide search for `DoubleCheck.A(` should come back empty. A useful test builds a component through its builder and resolves the presenter twice from the same component instance, expecting the same object each time. It should also resolve the model and view bindings twice, expecting stable instances there too. That pins down that the scoping still takes effect.